The video channel list needs an edit (multi-select) mode that can be turned on and off. Right now its view model has no notion of whether the list is in edit mode. Screens such as the list and its toolbar therefore cannot share or react to a single state. They need to toggle it and observe changes.

VideoChannelViewModel currently holds LiveData for view channels, NVR channels and device detail, and forwards repository calls like setTargetIdentifyProtocol. Nothing in it records whether the channel list is being edited. Any multi-select toggle would have to live in a fragment or activity, where it is lost on rotation and cannot easily be shared with other observers. I want the state in the view model, exposed as LiveData. It should be a ResponseData<Boolean> so it matches the other results the class publishes, and observers can treat it the same way.

I keep a private MutableLiveData and expose it read-only, plus a plain boolean query. Before anything is set the value is null, so the query has to treat both a null wrapper and null data as "not editing". Toggling builds a new ResponseData with the negated state and uses setValue, so it has to be called from the main thread. Callers of the channel screens still need a look to wire the toggle up. A test should pin down three things: the initial state reads false, one toggle yields true with observers notified, and a second toggle returns to false.